When a user starts more than one file download from the files screen, only the first one to finish is handled. Completions after that are missed, so those files never get the completion handling the first one gets. If the user leaves the screen while a download is still running, the activity also leaves a broadcast receiver registered behind it, which Android reports as a leak. Every download started from this screen should have its completion handled, however many overlap. Closing the screen should clean up properly, with no receiver left registered.

Right now every call to the download method registers the same `downloadReceiver` instance for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The comment there claims there is one receiver per download, but it is always the same object. `onReceive` then unregisters it on the first broadcast it gets, whether or not the action matched. Unregistering that instance once probably drops it entirely, no matter how many times it was registered. So with two overlapping downloads, the first completion tears the receiver down and the second is never seen. Also, nothing unregisters the receiver if the activity is destroyed before a completion arrives.

I'll track the ids that `enqueue` returns in a `Set<Long>` of pending downloads. The receiver is registered only when that set goes from empty to non-empty. Each completion removes its `EXTRA_DOWNLOAD_ID` from the set, and the receiver unregisters itself only once the set is empty. I considered a separate receiver object per download, which the old comment seems to assume. That would still call `onDownloadComplete` once per receiver for every broadcast, and each receiver would need its own bookkeeping. One receiver plus a set of ids gives a single place that knows whether anything is outstanding. The `onDownloadComplete` call itself stays as it is.

There are a few edge cases. A broadcast carrying an id not in the set changes nothing, and the receiver only unregisters if the set is already empty. Since it is registered only while something is pending, that should not cause a double unregister. A broadcast with a non-matching action no longer unregisters anything unless nothing is pending. The extra falls back to 0 when missing, and removing 0 is harmless. I also need `onDestroy` to unregister when downloads are still pending, then clear the set. That avoids the leak, and the emptiness check keeps it from unregistering a receiver that is not registered. All of this runs on the main thread, so a plain `HashSet` is enough.

A test should start two downloads and check that both completions reach `onDownloadComplete`. It should check that the receiver is registered once and unregistered exactly once after the last completion. It should also destroy the activity with a download pending and confirm there is no leak and no unregister error. Finally, destroying the activity with nothing pending should make no unregister call at all.